After a user finishes changing their phone number, the app logs them out and returns to the main screen. The new number is not remembered, so the login screen does not offer it. The app should keep the new number so the next login starts with it.

In ChangePhone2Activity, confirming the dialog calls LoginUtils.clearLoginInfo() and then brings up MainActivity with CLEAR_TOP and SINGLE_TOP. That clears the session. Nothing stores the number the user has just verified. The mobile saved under PreferencesUtils.SETTING_USER_MOBILE probably still holds the old number, or is empty if clearing the login removed it. Whatever screen reads that key next would then suggest the wrong number.

My fix is to write etPhone's trimmed text to SETTING_USER_MOBILE through PreferencesUtils.getInstance().putSharePre. The write has to come after clearLoginInfo, because clearing may wipe that key, and before the intent fires. I will not pass the number along as an intent extra, because the stored preference should be the one place the number lives. I still need to check that the login screen actually reads this key. A test should complete the change-phone flow and then assert that the stored mobile equals the new number.